The IMAP command group no longer matches the shared command-group base and the IMAP protocol accessor that the other command groups now use. As a result, it falls out of step with prefetch, reply and filter commands. It needs to build against that common base and pass the same protocol value that IMAP login errors already carry. That way, authorization requests and error reporting agree.

Right now ImapCommandGroup extends AuthorizedCommandGroup. Its inner ImapAuthorizationRequest passes three things to its super constructor: the credentials' login, ImapCommand.getSessionProvider(), and the password. Elsewhere, PrefetchBaseCommand, ReplyCommand and FilterExistingCommand extend AvatarChangeResult. ImapLoginCommand2 builds its NO_AUTH ServerErrorInfo from ImapCommand.getCommandProtocol(). So the IMAP group is the odd one out. I'll move it onto AvatarChangeResult and swap the accessor to getCommandProtocol(). The base-class name is unclear for a command group, but it is the shared base the other groups use. I'd rather not keep a separate parent just for IMAP, because the groups would drift apart.

The authorization request still reads credentials in its constructor, so it must still only be built after login has supplied them. That ordering doesn't change. I still need to check that the super constructor accepts the protocol type getCommandProtocol() returns, and that the imports stay consistent. A test should pin down that an IMAP authorization request carries the login, the password and the same protocol object that ServerErrorInfo reports. StatusDetailResolver probably resolves that object's name to "IMAP".